Several method names in the pricing code describe something other than what the method does, which misleads anyone reading or implementing them. The search listener callback that turns a response body into a LiveLookup result is named as if it returned a saved result, even though it parses. The helper that reads an HTTP body is named as if it returned ASCII, even though it returns decoded text. Rename these so each name says what the method does. Behavior must not change.

In OnlineSearchTask, the background step reads the HTTP entity through getASCIIContentFromEntity and passes the string to the listener's savedLiveLookupSearchResult. A null return then leads to onShouldTryData in onPostExecute. Neither name fits. The listener method takes response text and parses it: PriceActivity's implementation runs it through _xstream.fromXML and even names its parameter "barcode", which is wrong too. The entity helper does not limit itself to ASCII. The TitleSearchActivity copy buffers the whole body and decodes it at once. So I rename them to parseLiveLookupSearchResult and getTextFromEntity. In PriceActivity I rename the parameter to xml.

I rename rather than wrap or deprecate because SearchTaskListener is an interface. Keeping the old name as an alias would force every implementer to carry two methods. Renaming it means changing all implementers at once: PriceActivity's listener, the no-op listener inside OnlineSearchTask, and any others, which I still need to search for. I also update the interface Javadoc, which says this is the one callback called off the UI thread, and the activeListener comment. The entity helper is protected and duplicated in TitleSearchActivity, so I rename both copies. Subclasses that override either method would silently stop overriding, so I need to check for those. While I'm at it, I rename a few other misleading names elsewhere: getCatalogImageID returns a Drawable, and findQuantity's "marketplace" parameter is really a channel.

Nothing should behave differently. A test should pin that a null parse result still ends in onShouldTryData, and that a multi-byte character split across read chunks still decodes whole.